On the weibo detail screen, tapping the author avatar, the empty-comment area while logged in, or the link card can crash the app if the post's data has not loaded yet. These taps should do nothing until the post is available, and the screen should not close.

WeiboDetails handles its clicks in one onClick switch. The weibo_details_avatar_layout, weibo_details_empty_comment and link_url cases each build an Intent from fields of the weibo object: getUserId, getId, getLinkDetail and getLinkTitle. The field is probably filled in asynchronously after the screen opens. If the user taps before it is set, or if loading fails, weibo is still null and these calls throw a NullPointerException.

I'll add an early break when weibo is null at the top of each affected case. That fits the existing switch-and-break style. For the empty-comment case, the check goes inside the logged-in branch only, so logged-out users still reach whatever the else branch does, probably the login screen. Disabling the views until load finishes would also work, but it spreads state across the code. The other cases in the switch still need a look for the same dereference. A test should tap each of these three views while weibo is null and confirm there is no crash and no activity starts. With weibo set, the same taps should still launch their activities.